The second parameter of `FileDownloadHelper.downloadFile` is named as if it were a directory, but callers must pass the full path of the target file. An existing file at that path gets overwritten. The misleading name invites callers to pass a folder and get a failed or wrong write. The parameter name, its Javadoc and the related comment should make clear that it is a file path. Behaviour should not change.

Right now `downloadFile(String downloadUrl, String saveDir)` passes `saveDir` straight to `new FileOutputStream(saveDir)`. So the argument is the file itself and not a folder. An inline comment already has to spell that out, and the Javadoc describes it as "file name to save". The name itself is what misleads. I'll rename the parameter to `savePath` everywhere it appears in the method: the `@param` tag, the debug log, the explanatory comment, the `FileOutputStream` constructor and the final "File saved at:" log. I'll leave the `"saveDir = "` log tag as it is, because it is only a label. That keeps the edit a pure rename.

I could instead change the behaviour to accept a directory and derive a file name from the URL. That would break every existing caller that passes a full path, so the rename is the right scope. In Java a positional parameter rename doesn't affect call sites, so no other code needs to change. Callers are still worth a quick look to confirm none of them pass a directory. A test only needs to confirm the method still writes the downloaded bytes to exactly the given path and overwrites an existing file there.